The Facebook authorization listener no longer fits the callback interface that the Facebook library in the build defines. Its overridden methods do not match, so the class fails to compile. Sharing after login, plus the error and cancel messages, must work again.

FacebookAuthListener extends FacebookRequestListenerBase and marks four callbacks with @Override: onComplete(Bundle), onError(com.facebook.a.d), onFacebookError(com.facebook.a.i) and onCancel(). The library's listener type appears to declare all four callbacks under the single name a, told apart only by parameter type. So none of these overrides match, and @Override makes that a compile error. Without the annotation, the methods would simply never be called. I rename each method to a and keep its parameter list, so the bodies stay the same. Completion calls owner.shareOnFacebook with RPGSApplication.facebookSession.b(). The two error callbacks show their messages, and cancel logs.

The four overloads differ by argument type: Bundle, two different exception classes, and none. Overload resolution stays unambiguous as long as nobody passes a bare null. Other listeners built on the same base class probably need the same rename, and I still need to check them. A test should confirm that a successful authorization reaches shareOnFacebook, each error type shows its own message, and cancel does nothing beyond logging.